There is no test coverage tying the IM connection's lifecycle to the user's session. Logging in should start the background heartbeat service and logging out should stop it. Without a check, a regression could leave the app offline after login or keep the connection running after logout.

The offline tests in ImOfflineTest cover what happens when the same account logs in on another device. Nothing checks that the session hooks in MyHelper drive HeartBeatService. I only change the test file, so I assume onLogin already starts the service and onLogout already stops it. That still needs a look in MyHelper before I rely on it. If it does not hold, the new test should fail and show the gap.

I call MyHelper.onLogin and MyHelper.onLogout directly instead of going through LoginAndRegisterActivity, so the test stays narrow and does not depend on the UI. I log in first with the existing loginAs helper, probably because onLogin expects an authenticated user. Then I use the Robolectric application shadow. getNextStartedService should name HeartBeatService after login, and getNextStoppedService should name it after logout. Those two intents are exactly what the test should pin down.